Action reports for play clicks and downloads still go through the interim `Reporter.action2` accessor. The reporting module is being consolidated onto `Reporter.action`, so these call sites need to use that, and stay correct. One DOWNLOAD action per resource; none when a program has no resources.

Right now `playCount` records a CLICK action on `Reporter.action2`, passing the page name or "unknown", the current user id, `TargetType.Program`, the program id and the resource id. `downloadCount` records one DOWNLOAD per entry in `program.resources` on the same accessor. It picks Program or ShortVideo from `isProgram`. The reporting module is moving to `ActionReporter` backed by `ReportService`, reached as `Reporter.action`. `downloadReport` and `shareReport` elsewhere make the same switch. Keeping `action2` only as an alias would leave two names for one reporter, so I'm retargeting the calls directly.

The argument lists don't change. The per-resource loop, the empty-resources case with no action, and the single `play` event all stay as they are. I still need to search the project for any other `action2` users before that accessor goes away. A test should pin down that an added action is stored in the `actionReports` pile. It should also check that the action is dropped after a successful submit.